When a phone notification is posted (a message from a chat app, for instance), a bound CRP or UTE watch never shows it. Both device managers ignore showNotification, so the notification switches do nothing for these watches. The wanted behaviour is this. A call reaches the watch as the caller. An SMS or app notification reaches it as "title:text", typed by the app's place among the notification switches, and any app not listed counts as "other". The watch sync tests for both watches should confirm it.

Today BleDialSender and UteDeviceManager both implement DeviceView.showNotification with an empty body. Whatever NotificationReceiverService passes along for a bound CRP or UTE watch is dropped silently. The alarm, step, sleep and heart-rate sync paths are already covered by CrpWatchSyncTest and UteWatchSyncTest, but notification forwarding (I2) is not.

The type the watch expects is the app's index in DialerInfo.shareAppPackages. Index 0 is the call slot, so that case sends only contentText, the caller. Every other type sends "contentTitle:contentText". A package that is not in the list falls back to lastIndex, which is the "other" switch, rather than being dropped. Computing this from the shared list keeps the order in one place and avoids a second per-vendor mapping table. I still need to check that the list's last entry really is "other" and that its first entry is the call slot. The CRP side goes through connection?.sendMessage, so it does nothing if there is no connection. The UTE side goes through its writer. Whether the switch settings themselves are respected before showNotification is called is probably handled upstream, and I need to look at that.

For the tests I bind each watch through the scan list. I build a Notification with the title "Ann" and the text "See you at 8" on channel "chat". I hand it to a Robolectric-built NotificationReceiverService via onNotificationPosted as a StatusBarNotification from com.facebook.orca. Then I await Watch.SENT containing "crp message 5 Ann:See you at 8" for CRP, and "ute message 5 …" for UTE. That pins the title:text format and the package-to-type index of 5 end to end. The stub watch has to record sendMessage calls in that form, which probably means touching the stub peers too.